The settings screen is incomplete. The fragment never inflates its preference hierarchy, so the date format and currency lists are never filled, the open-source notices and "trigger full sync" entries do nothing when tapped, and the sync preference does not follow the app's sync state. The fragment has also drifted from the preferences helper, which now exposes the currency code as a getter call, and from the shared-preference listener interface, which may pass a null key. The screen should build and work fully again, and its state subscription should end with the fragment.

`SettingsFragment` extends `PreferenceFragmentCompat`, but it does not override `onCreatePreferences`, which that base class declares abstract. The fragment probably does not compile as it stands. Even if it did, nothing calls `setPreferencesFromResource(R.xml.preferences, …)`, so `updateDateFormatPreference` and `updateCurrencyPreference` would have nothing to work on. The class already holds a `CompositeDisposable` and a sync repository, but nothing subscribes to `appsState` and nothing clears the disposables.

I'll implement `onCreatePreferences` because the base class already calls it during `onCreate`. That is the natural place to inflate the XML, fill both lists, and attach the existing click listeners for the open-source and full-sync keys. I'll also subscribe to `syncRepository.appsState` there and feed it into the fragment's update consumer. `appsState` may well emit off the main thread, and the consumer touches preference views, so I'll add `observeOn(AndroidSchedulers.mainThread())`. The subscription starts in the `onCreate` phase, so I'll clear `disposables` in `onDestroy` for a matching lifetime. `onDestroyView` would be wrong here, because the preferences are not re-inflated on each view creation. I'll look up the preferences with `!!`. That is acceptable only because both keys must exist in `R.xml.preferences`, and a missing key should fail loudly rather than silently lose a click handler.

Two compatibility fixes go with this. The helper's currency code now seems to be a function, so both uses of `prefs.currencyCode` become `prefs.getCurrencyCode()`. `onSharedPreferenceChanged` has to accept `key: String?` to match the current listener signature; the key is null when preferences are cleared. A null key matches none of the `when` branches, falls to `else`, and gives an empty string, which is fine. I still need to check that `injection` in `onCreate` happens before `super.onCreate`, since `onCreatePreferences` reads `syncRepository` and `prefs`.

Tests should pin down several things. After creation, the date-format and currency entries are populated. Both click listeners are attached. A state emitted from a background thread reaches the consumer on the main thread. After `onDestroy`, the subscription is disposed. Finally, calling `onSharedPreferenceChanged` with a null key does not throw.